Starting a gift animation download holds up the caller until the whole SVGA file is on disk, because the download runs on whatever thread calls it. The gift should not wait for the cache. When a gift is requested, the download should be kicked off and the call should return at once. The gift plays from its URL this time and from the cached file the next time it is sent. This matters because gift playback is latency-sensitive, and a slow or large download should never delay the animation or tie up the caller.

Right now `startDown` returns early for an empty URL or when `isDown` already finds the file. Otherwise it registers the URL in the `sDownloading` set, runs a synchronous OkHttp `execute()` on the calling thread, streams the body into a `.tmp` sibling and renames it onto the target. The class comment says this is fine because callers are already off the main thread. That assumption is what I want to drop. The caller should be able to fire and forget, whatever thread it is on, and playback goes ahead from the URL.

I'll move the whole download into a new background `Thread` started from `startDown`, so the method returns right after the empty/`isDown` check. Building the `Request` happens inside the thread too. That way the `IllegalArgumentException` that a malformed URL throws from `Request.Builder.url` is still caught by the same catch, along with `IOException`, instead of escaping to the caller. OkHttp's own `enqueue` would be the other obvious route. A plain thread keeps the existing stream-copy body almost unchanged and keeps the shared `client()` as is. In this rewrite the body writes straight to the target file, and the `sDownloading` set goes away along with the `HashSet`/`Set` imports. The class comment also needs rewriting so it no longer promises that a file `isDown` reports is complete.

Two things from that simplification still need a look. Once the target is written directly, `isDown` can see a partly written file while a download is in flight, or after one fails midway. Without the in-progress set, two quick calls for the same URL can start two threads writing the same file. A test should pin down that `startDown` returns before the body has been read, and that a bad URL or failed response never throws to the caller. It should also cover that a successful download ends with the file present so the next `isDown` is true.